The grid tap listeners for colour, clock and wallpaper choices implement an interface called b_2.c_2 and override a method named a. These names say nothing about their purpose. They should read as a grid item-click listener and its click callback, so the selection code is easy to follow and maintain.

Today ColorItemListener implements b_2.c_2 from com.mhmtk.twowaygrid and overrides a(int index). That method stores the tapped item's name from activity.items into activity.selectedBackground. ClockItemListener and WallpaperItemListener implement the same interface and method. Nothing in those names tells a reader that this is the grid's item-click callback. I want the listeners to implement TwoWayAdapterView.OnItemClickListener and override onItemClick(int). That is the conventional adapter-view naming. It is better than leaving the opaque names in place with a comment, because every call site and implementer then reads correctly.

This is a rename only. The method body, the single int parameter and the get() bounds behaviour stay exactly as they are. The interface itself and the grid code that invokes the callback probably also need renaming in the twowaygrid package. All three listeners have to move together or they won't compile. A test should tap an index and check that selectedBackground equals that item's name, and that an out-of-range index still throws.